When a tree or collection is shared from a discover card, the share-via-email screen is started with a bare numeric request code, 36354. That number means nothing to a reader. The code that handles the result has to match it by hand, so a typo in either place would silently break result handling. The request code should have one shared, named source of truth.

In DiscoverCardView the share handling branches on the model type. If the model is a TreeModel, it builds an intent to ShareViaEmailActivity with a "tree" extra. If it is a CollectionModel, it uses a "collection" extra. Both branches call startForResult on the context cast to Activity and pass the literal 36354. The same value is repeated in two places here. Whatever receives the result in onActivityResult probably compares against that same number somewhere else, and nothing ties the two together.

I'll point both branches at a named request code in the existing Constants utility class and add the import for it. I'm not making a private field in this view, because the consumer of the result lives elsewhere and needs the same value. I have to confirm Constants has, or gets, the entry with the value 36354 unchanged, so existing result handling keeps working. I also need to look for other places that use the raw literal and switch them over too. Behavior shouldn't change, so a check that the started intent carries the expected request code is enough.